The crypto store subclass no longer matches the cipher store base class and the string decoder it depends on. It still calls their old method names and overrides the old verification method. Those names have since been renamed, so the subclass fails to build and its verification override no longer attaches to the base method. The subclass needs to follow the current names, with the unlock flow, the serialization-key fallback, the retry threshold and the preference lookup all behaving exactly as they do now. This matters because every caller that obtains the store goes through this class.

Today `CryptoStore` reaches into its surroundings through names that are now stale. It decodes its prefix and exception and log strings with `StringDecoder3.decode` and `decodeExtended`. It gets the cipher with `CipherStore.getOpenSslCipher()`. In `getInstance` it unlocks through `unlockWithKeys`, then falls back to the serialization key when `hasData()` is still false. It also overrides `verifyEncoded(String)`. The base class now uses `getOpenSsl()` internally and calls `initializeWithFallback(cryptedKeyValue, vectorValue, vectorKeyAlias)` from its constructor. It also calls `StringDecoder3.decodeSegment` itself. So the subclass is out of step with names the rest of the package has already adopted.

The cause is a rename that stopped short of this file. Each call site maps one to one. `decode(s, a, b)` becomes `decodeSegment(s, a, b)` and `decodeExtended(s, a, b, c)` becomes `decodeString(s, a, b, c)`. `getOpenSslCipher()` becomes `getOpenSsl()`, and `unlockWithKeys(byte[], byte[], String)` becomes `initializeWithFallback` with the same three arguments. `verifyEncoded` becomes `verify`. I keep every argument, including the empty source strings and the character pairs and triples, exactly as it is. I don't try to interpret those values. The point is only that they pass through unchanged.

I could instead leave deprecated forwarding aliases under the old names in `CipherStore` and `StringDecoder3`. For plain calls that would compile, but it keeps two vocabularies alive. For the override it is actively wrong. If the base class dispatches through `verify`, a subclass method still named `verifyEncoded` is never reached, and nothing warns about it. Renaming the override and keeping `@Override` turns any future mismatch into a build failure. That is the behaviour I want, so I update the subclass rather than patch the base.

Behaviour has to stay identical. The `retryCount < 3` guard still throws, and the `retryCount != 4` conditions around the unlock and the later `hasData()` block stay as they are. The `state`/`flag` bookkeeping between calls is untouched. The fallback still runs only when the first unlock leaves no data. It reads the serialization key before fetching the cipher for the RSA bytes, and I keep that order in case either call has side effects. The preference read keeps its default of 3.

Other code moves with this. `PreferenceErrorListener` renames `warn`/`error` to `onSecurePreferenceError`/`onPreferenceError`, so every implementer needs updating. `InitFromEscrowTask` now holds the provider as a `CipherStore` rather than a `CryptoEngine`. I still need to look for other `CipherStore` subclasses that override `verifyEncoded`. I also need to find any external callers of `getOpenSslCipher`, `unlockWithKeys` or the old decoder names, since those would break in the same way.

A test should pin down three things. First, `verify` on a `CryptoStore` held through a `CipherStore` reference reaches the subclass override. Second, in `getInstance`, when a saved key exists, `retryCount` is not 4 and the first unlock yields no data, the fallback unlock runs a second time with the serialization key. Third, when the first unlock does produce data, no second unlock happens. A check that a retry count below 3 still throws, with the same decoded message as before, guards against an argument slipping during the rename.